The test for stopping a timed bill proves too little. It only checks that the bill shows as "已结束" in the list and that the server marks it as ended. It never shows that a stopped recurring expense actually stops adding bills. A user who stops a monthly expense expects no more entries in later months, so the test should cover that directly.

The wanted test works like this. It creates a monthly expense through the normal create screen and lets a month pass, then confirms the next month's bill appears. It then stops the bill, lets more months pass, and confirms that no further bills are recorded.

There are two tests today. aMonthlyExpenseIsRecordedTodayAndListed opens the list and taps the toolbar's right action. It fills in a monthly expense of 30 on the create screen, saves, and checks that today's bill exists and is listed as running. aStoppedBillMovesUnderEnded works differently. It seeds a bill straight through AppContext().postTimedBill with a TimedBill of type 2, category 餐饮 and money -8.0. It waits for "支出-餐饮" and "进行中", opens the item at child 1 via rl_main, and stops it with deleteText. Its final checks are that the label becomes "已结束" and that fetchTimedBills reports fixedBills with end equal to listOf(true).

That last check looks at a flag, not at behaviour. The flag can be true while the backend still generates a bill every month, and the test would pass anyway. Seeding through the API also skips the path a user takes to create the bill, so the stopped bill is never one made by the app.

My plan is to pull the creation steps out of the first test into a private helper. It takes the ActivityController and the bound ActivityTimedBillBinding, since it needs the list activity's next started intent and the toolbar. Both tests call it, so the stopped-bill test starts from a real monthly expense of 30. I capture month as LocalDate.now() up front. Then I read bills from that date to "9999-12-31" and reduce each day to its first seven characters, giving year-month strings. The test advances backend time with backend.passDays(31) and expects exactly this month and the next. After stopping, it advances 62 more days and expects the same two months, with nothing added. I compare month strings rather than counts so a stray duplicate or a wrong month shows up clearly. The direct postTimedBill seeding and the fixedBills assertion go away, and with them the TimedBill import.

There are edge cases. After time moves on, the list activity holds stale data, so I call pause().resume() and wait for "进行中" before tapping an item. The code taps getChildAt(1), which probably means child 0 is a header or section row. That needs checking now that the list holds only the bill I created. Passing 31 days from a late date such as the 31st can skip past the following month entirely. The expectation of exactly month and month.plusMonths(1) then depends on how the backend catches up missed months, so I should look at that. Month is taken from the device clock before any days pass, so the query range does not move with the fake backend clock.

This test depends on a backend double that exposes passDays and makes timed bills record their due bills when days pass. I need to confirm that exists in the test setup, or add it alongside this. The class comment should also change to say that a stopped bill records no more bills.

The test should pin down three things. Exactly one bill exists for this month and one for the next while the bill runs. The list shows "进行中" and then "已结束" after stopping. Two further months after stopping leave the set of bill months unchanged.